The speaker-position dot's horizontal step methods are named stepXForward and stepXBackward. Because the X value runs right to left in landscape, those names do not say which way the dot moves on screen. Callers wiring the left and right buttons should be able to tell the direction from the name alone.

In FreeView, stepXBackward decrements valueX in landscape, and the other branch probably goes the opposite way. stepXForward does the reverse, incrementing in landscape. The EQ activities call stepXForward from the speaker-left button and stepXBackward from the speaker-right button, so these are really screen-relative left and right moves. The names describe value direction, which flips with orientation, so they mislead whoever reads the button handlers.

I'll rename them to stepLeft and stepRight and reword the Javadoc so it says the method moves the dot one step right on screen, with the value change flipping by orientation. The method bodies stay as they are, so behaviour does not change. Every call site in EQ20Activity and EQActivity needs updating: the touch-up handlers, the repeat-message handlers and onClick. Anything else calling the old names still needs a search. A test should confirm that in both orientations stepRight moves the dot rightward on screen and stepLeft moves it leftward.